When a scanned link needs confirmation, the dialog's left (negative) button listener is attached by reaching into the dialog's button field and building one of its internal listener classes, whose name is unclear. That ties this code to dialog internals, unlike the right button. I want the left button handled through the dialog's public API so it survives changes inside the dialog.

Today the confirm dialog comes from the common dialog factory. The code then reads commonDialog.negativeBtn and, if it is non-null, sets a click listener built from QuanotoCommonDialog$3, passing it the dialog and our listener. If that field were ever null, nothing would be attached and tapping the left button would do nothing. The right button already goes through setOnRightButtonClickListener, which opens the URL through ActivityRouterInternal. So the two buttons are wired in two different ways, and one of them depends on a field and a nested class this code should not need to know about.

The cleanest fix is to call setOnLeftButtonClickListener(listener), matching the right button. That lets me drop the Button import and the import of the oddly named class. I still need to check that setOnLeftButtonClickListener on QuanotoCommonDialog does what the old listener did, probably invoking the callback and dismissing the dialog, so that behaviour does not drift. A test should check that tapping the left button calls the listener exactly once, and that the right button still routes to the scanned URL.